On the park guidance screen, an empty nearby-parks answer leaves the map and count stale and the loading HUD up. Closed screens stay in the shared activity list. Key-check failures are never shown to the user. The guide-screen check looks for the wrong activity name.

When the park request comes back empty, the code catches QkResultNullException, prints the stack trace and does nothing else. The user is left with the previous markers, a count that never updates and, probably, a spinner that never closes. The simplest fix is to call refreshMap with an empty ArrayList of NearParkBean.NearParkObj. That reuses the normal rendering path, so the count text and, I expect, the HUD dismissal behave exactly as for a real answer. I would rather do that than write separate empty-state code. In onDestroy the activity is never taken out of activityList, so that static list keeps destroyed screens and leaks them. I'll remove it there, next to the existing cleanup.

The key-check callback builds a result message when status is non-zero but never shows it. A Toast makes that failure visible. The loop over activityList compares class names against the suffix "BNDemoGuideActivity". It should look for "BNGuideActivity", which is probably the actual guide activity's name, so the early return still needs a check against the real class. The test should serve an empty result and then check three things: the count reads "附近有0个停车场。", the latest dialog is no longer showing, and after destroy the activity is absent from ParkGuidanceActivity.activityList.